The cached professor-grades-by-activity model has two reliability problems. Its singleton accessor can build more than one instance when several threads call it at once, and a thread may see a partly built object. Separately, loading and clearing the cache file can leave file streams open: if reading or writing fails partway, the underlying file handle is never closed, and the clear path never closes its writer at all. I want a single shared instance that is safe to reach from any thread, and file handles that are always released, even on errors.

Right now getInstance checks sActivityModel for null outside the lock and then, inside the synchronized block, unconditionally creates a new model. Two threads that both pass the outer check will each construct one, and the second overwrites the first. That is worse than wasted work, because loadData reassigns sActivityModel to the deserialized object. So callers can end up holding different objects with different activityList maps. The field is also not volatile, so another thread may observe the reference before construction finishes. The standard fix is double-checked locking: mark the field volatile and repeat the null check inside the lock. I prefer that over synchronizing the whole method because the fast path stays lock-free, and it fits the code's existing shape.

In loadData, the FileInputStream is closed only after a successful readObject. Any IOException or ClassNotFoundException leaks it, as does a failure while constructing the ObjectInputStream. Wrapping the object stream work in try/finally that always closes fileIn covers those cases. The existing catch blocks still log the error. The clear method is worse: it opens an ObjectOutputStream, resets it and clears activityList, but never closes either stream. I'll close the object writer on success and always close fileout in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a check, so a plain finally is the conservative choice. The catch-all there still swallows and logs.

For tests, I'd hit getInstance from many threads concurrently and assert that they all receive the same reference. I'd also check that loadData with a corrupt or missing file logs and leaves the map usable, and that clearing twice in a row works without leaking handles.